The writable data-store interface promises that geocode, saved login credentials, and player and notification preferences are never null. They can genuinely be absent, and callers already null-check them. The interface should admit absence so these values can be read honestly and cleared.

Right now DataStoreHandler narrows geocode, savedLoginCred, playerPreferences and notificationPreferences to non-null. The DataStore object backs geocode with a nullable lazyVar read from storage, and its setGeocode takes a nullable value. UserRepoImpl treats several of these as optional: it checks store.savedLoginCred == null and falls back with ?: for both preference types. So the non-null contract is false. It also blocks writing null through the handler, even though setDataJson is documented to remove the key when given null. I considered keeping the non-null types and supplying defaults inside the store. I'm not doing that because a default hides the "nothing saved" case that checkSavedLogin depends on.

I'm making these four nullable in the handler, matching DataStoreRetriever, which now declares savedLoginCred and both preference types as nullable. user stays non-null, and checkedInLocation stays nullable as before. The doc comment must stop claiming that geocode narrows. Implementations and callers that assign these properties still need a look. A test should check that assigning null removes the stored key and that a later read returns null rather than a default.